The roster screen lists only the players of the first roster section. The roster feed also carries the team's coaches, but nothing in the app shows them from the roster, so a user cannot reach a coach's page (name, title, bio) from there. Coaches should appear in the roster list after the players, each with name, title and photo, in whichever of the three sort orders is selected. Tapping a coach should open that coach's page, the same way tapping a player opens the player page.

Today SortRosterActivity builds a list of views for the players of the first section, once for each sort order kept in listMap. Each player row is tagged with its StatisticsPlayer, and onClick sends it to PlayerActivity with the player id. SortRosterData is about to hold a coaches list parsed from the Coach children of the feed. The activity does not read that list yet, so coaches never reach the screen.

I'll append coach rows right after the player rows inside the same loop that builds each order's views. That way every order ends with the same coaches and I don't need a second list structure or a separate section header. Each row inflates sort_roster_coach_list_item, fills name and title through the existing format helper, and loads the thumbnail with ImageCache.retreiveImage and an ImageCacheSetter, the same way players get theirs. The row is tagged with the Coach itself. I use the tag's type to route clicks: a new instanceof Coach branch in onClick starts CoachActivity. Rather than an id, it passes the whole Coach under CoachActivity.EXTRA_COACH_DATA, because the roster already holds the full object and Coach is probably Serializable, since SortRosterData is. That needs checking. Opening by id would also need a lookup that doesn't exist here. super.onClick still runs after either branch.

If a feed has no Coach children, the list is empty and no coach rows are added. The class comment needs to say coaches follow the players. The CoachActivity test should open SortRosterActivity with a null team id, tap "Dan Hollis", and check that the result is a CoachActivity showing the title and the bio as readable text. That test covers both the roster wiring and the extra.